Tapping an asset in the wallet's asset list leads nowhere useful. The detail and send routes have no screen behind them. Users need a detail view that shows how many units of the asset they hold and offers a way to start sending it.

Route 12 in NavRouteContent renders AssetsScreen. Nothing is wired for the asset detail route (14) or the asset send route (15), so those destinations draw nothing. Whatever asset detail UI the tree may already have probably can't be reused: it would pull in unrelated dependencies and a different metadata type. So I'm writing a small detail screen in the style of the list. It takes the same AssetViewModel, finds the asset by assetId in screenState, shows the name label, the id and the formatted held quantity, and has a Send button. That button calls back with the id so navigation can push "asset_send/" plus the id. The button is disabled until the asset appears in state, because an unknown asset shouldn't open a send. The send route needs a spend-authorization gate, which I build from the MainActivity's pin manager, biometric auth and wallet manager.

The test in AssetsTest should pin down the user-visible contract. It builds a wallet holding 250 units, hosts the detail screen directly, and waits for text containing ": 250". The quantity loads asynchronously, so the wait comes first. Then it clicks "Send" and asserts that the callback received the same assetId.